The StartApp test sets up the ChannelList activity by hand and then waits itself for the channel grid to become visible and get its adapter. Other tests probably do the same. Opening a ready, populated grid should be one shared step, so each test stops repeating the same wait.

Right now `start()` builds `ChannelList` through `Robolectric.buildActivity(...).setup()`. It then looks up the `R.id.gridview` GridView and calls `AppTestSupport.waitUntil` until the grid is `View.VISIBLE` and has a non-null adapter. After that it waits roughly 3000 ms so the logos can load. The readiness check is test plumbing sitting inside one test. Other tests that open the grid probably copy it or skip it and risk flakiness. I'll move activity creation and the visible-with-adapter wait into `AppTestSupport` as `openGrid()`. It returns the controller, so callers use `.get()` for the activity, and the test file no longer needs the `Robolectric` import.

The helper has to keep the exact same condition, visibility plus adapter, or `start()` could move on before the grid exists. `giveDeviceAnId()` still has to run before the activity is built. The logo wait stays in the test because it belongs to this scenario only. The test should still confirm that the grid is visible and populated when `openGrid()` returns.